Null checks on parameters and expression values are spread over several helper classes. This view calls a project-local helper that takes the name before the value. Other classes call yet another helper. The Kotlin runtime already provides standard checks for this, with the value first and the name second. I want this tab-buttons view, and the other views and parcelables that do the same, to use the standard Kotlin checks. They must keep the same parameter and expression names in the messages. One consistent convention makes the code easier to read and takes away a wrapper that only adds a dependency.

Today `TabButtonsCommon` guards its inputs with `CoreUtils.checkNotNullParameter`, passing the name string first and the object second. This happens in the constructor for `context`, in `addCustomTabView` for `view` and `margins`, in `setTabContent` for `elementUpdater` and `viewModels`, and in `setTabItems` for `items`. Inside the tab loop, `getContext()` is checked with `CoreUtils.checkNotNullExpressionValue` under the name "context". Sibling classes follow the same pattern, and `ShowImageFunction3` uses a separate `Checks` helper. The behaviour is the same everywhere, but the calling conventions differ, and it rests on a helper that duplicates what `kotlin.jvm.internal.Intrinsics` already offers.

I'm switching each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. Both take the value first and the name second, so every call needs its arguments swapped, not just the receiver renamed. A mechanical rename that kept the old order would not compile for the calls that cast the value to Object, because the name slot takes a String. Where the value is already a String, as in `ShowImageFunction3`, the name would then end up in the value slot and the check would silently test the wrong thing. The name strings themselves must stay exactly as they are. That includes "margins" for the `padding` argument and "elementUpdater" for `viewFactory2`, so the exception messages keep their wording. I'd rather move to the runtime's helpers than keep the local wrapper and convert everything to it. Part of the codebase already uses `kotlin.jvm.internal` classes such as `DefaultConstructorMarker` and `FunctionReference`, so the runtime is already a dependency.

In this file, only the null checks appear to use `CoreUtils`, so I replace its import with the `Intrinsics` import. I still need to confirm that no other reference to `CoreUtils` remains here. The same import swap applies to `SectionTitleView`, `BaseFormArguments`, `PdfView`, `ProgressBarView`, `MutableForegroundColorSpan` and `ContextPopupArrowView`. `SectionTitleView` already has no `CoreUtils` import, so there I only add `Intrinsics`. `ShowImageFunction3` moves from `Checks.checkParameterNotNull` and `Checks.checkValueNotNull` to the same pair. Whether `CoreUtils` or `Checks` can be deleted afterwards depends on callers I haven't traced yet, so that needs a look before removing anything.

One subtlety is the exception type. The `Intrinsics` checks probably throw NullPointerException in current Kotlin runtimes, and older runtimes used a different type. I need to check what the old helpers threw, in case any caller catches a specific type. A test should construct `TabButtonsCommon` with a null context, and call `setTabItems`, `setTabContent` and `addCustomTabView` with nulls. It should assert the exception type and that the message names the original parameter, such as "items" or "margins". It should also confirm that non-null calls behave as before.